The physical card order status screen no longer builds against the current card and order-status models. It still calls `isDigitallyWalleted()` on `LydiaCardV2` and `isSent()` on `PhysicalCardOrderStatus` as functions, while elsewhere these are read as properties. The screen should compile again and behave as before. That means picking the walleted contactless card, showing the manufacturing or delivery status, the tracking toolbar action, and the clickable, underlined delivery step.

This activity still treats two checks as functions. `onLydiaCards` picks as `contactlessCard` the first card that is digitally walleted, has the same design and is not the current card. `onStatus` and the delivery-status rendering branch on whether the order is sent. Other code in the project already reads `card.isDigitallyWalleted` as a property, for example the help screen. So the models probably expose these as properties now, and this screen is one of the call sites left behind. I'll switch every call to property access: one on the card, three in `onStatus`, and one in the delivery rendering. The conditions stay exactly as they are: the not-sent check before `showManufacturingStatus`, the sent-or-debug check before `showDeliveryStatus`, and sent plus a non-empty `trackingUrl` before adding the toolbar action.

I'm leaving `isDebugMode()` as a call. A call form of the debug flag sits next to the `isDebugMode` value, so rewriting that line isn't needed. Reverting the models to functions instead would break the call sites that already use properties, so this is the lighter fix. I still need to check other screens that call `isSent()` or `isDigitallyWalleted()` the old way. A test should pin down a few things. An unsent order shows manufacturing status and no tracking action. A sent order with an empty tracking URL gets no toolbar action but still has a clickable delivery step. And the walleted card that matches the design is picked while the current card itself is skipped.